The home screen's header needs the content below the animated rounded rect to be drawn over it, so the two overlap slightly. Right now that cannot be done. The home fragment binding has no handle on any view between the rect and the list beneath it. The fragment therefore cannot adjust that gap at runtime. The binding should expose the spacer view so the fragment can reach it directly.

The Kotlin implementation currently builds HomeFragmentBinding from a binding component and ten views, ending with swipeRefreshLayout. Its static sViewsWithIds table maps ids to slots, and the highest slot is 10, for the snack bar holder. The abstract base binding is gaining a non-null headerSpacer field and a twelfth constructor parameter. The implementation won't compile until it passes that view through. I'll add headerSpacer as the last constructor argument and forward it in the same position. The base constructor's parameter order doesn't follow its field order, so I'll match the signature, not the field list. I'll also register the spacer's id in sViewsWithIds at slot 11.

That id comes from the app's generated R class, not the ViewIds alias the other entries use. So I'm importing com.obrilor.obrilor.R. The ViewIds alias probably has no headerSpacer entry yet, but that's worth a quick check. I'm also putting @JvmField on dirtyFlags so Java callers can read it as a field. The binding-array size and the code that reads slot 11 to build the constructor argument still need a look. If the array stays at eleven entries, slot 11 will be out of range. A test should inflate the home layout and check that headerSpacer is non-null. It should also check that it is the view right after animatedRoundedRect inside animationLayout.